The attendance item binding still calls helper members by their old names: the bottom-sheet setup call on UiHelper and the upper-case executor field on BackgroundExecutor. Those helpers have been renamed elsewhere in the project, so this binding no longer matches them. The attendance add dialog and the two submit buttons need to keep working as before.

The staff attendance item binding does three things here. It inflates the attendance add dialog into a BottomSheetDialog and styles the sheet through UiHelper.setupBottomSheet. It also hands SubmitFirstTask and SubmitSecondTask, inner tasks of StaffItemViewModel, to BackgroundExecutor.EXECUTOR. The helpers are being renamed across the codebase. The sibling bindings for date ranges, employee reports, category items and attendance items are all moving to UiHelper.setSheetBackground. So this file has to follow, or it will reference names that no longer resolve. I am only changing the names at the call sites. Ordering stays as it is: setContentView, then the sheet styling, then setPresenter with AttendanceDialogPresenter, then show. The tasks still run off the UI thread.

The sibling files show the sheet helper's new name. They show nothing about the executor field, so I need to confirm that BackgroundExecutor exposes a field named `executor` before relying on it. Any other callers of the old names probably need the same edit. A test should pin down that tapping each submit button queues exactly one task on the executor. It should also check that the add dialog opens with its presenter set.